The buildings lookup can't filter by project or client. Its parameter set (page, pageSize, ordering, status, plus offset/limit) no longer matches how buildings need to be queried. Callers need to narrow buildings to one or several projects or clients, alongside search and offset/limit paging.

Today `BuildingsUseCase.getBuildings` takes page, search, pageSize, ordering, status, offset and limit, all nullable. Its doc comment even points out that both page/pageSize and offset/limit are accepted, which is two paging schemes side by side. There is no way to filter by project or client. I'll replace the parameter list with projectId, projectIds, clientId, clientIds, search, limit and offset. Page, pageSize, ordering and status go away, and the comment only claims that every argument is nullable. The plural ids are strings, probably comma-separated lists; the backend should confirm the exact format.

The implementation in `BuildingsUseCaseImpl` passes the arguments straight through to `buildingsRepository.getBuildings`, so the repository signature and whatever API call sits behind it probably need the same reshaping. I also need to check every caller and any view model or UI code that still supplies page, ordering or status. Since limit and offset swap order and all the arguments are nullable, positional callers may still compile while getting the wrong values. Named arguments would be safer.

The success-path fill-in of missing fields (0 for counts, empty strings for links, an empty list for results) stays unchanged.

A test should pin down that each argument reaches the repository in its matching slot, especially limit versus offset, and that null values pass through unchanged.